The about-me expand test in MatchProfileTest sometimes fails. When it runs in the same JVM after the other profile tests, the chat list can stay empty, so Lena never shows up and the setup aborts. The test should pass reliably, and when setup fails the message should show what the screen actually displayed.

MatchProfileTest has several tests that share the MatchProfileAppTest setup. That setup seeds messages, launches main, deep-links to the chats list and does a bare check on waitForText "Lena". After the other profile tests have run in the same JVM, that list is sometimes still empty. The about-me test, which sets a long aboutMe on s2lena and taps the ExpandableTextView to expand it, then fails in setup rather than in its own assertion. I have not found the root cause of the leftover state, and working it out would probably mean digging into how the app's singletons survive between tests.

The cheaper and more targeted move is to give the expand test its own class, so it no longer runs after its siblings in that class. I keep its body exactly the same, and MatchProfileTest drops the now-unused ExpandableTextView import. At the same time I add a lazy message to the setup check that dumps AppDriver.texts(screen). If the empty list ever comes back, the failure will show what was on screen instead of a bare IllegalStateException. The test itself still only needs to pin down that tapping the truncated "Bookworm" statement leaves at least one instance expanded.